The logging interceptor is misspelled "loggin" throughout the HTTP client setup. It appears as `logginInterceptor` in the Kotlin provider functions of `WebServiceModule` and as `logginInterceptorProvider` in the Dagger factories for the main, side and plain OkHttp clients. The typo is easy to copy into new code, makes the name harder to search for, and looks careless in a core networking module. It should read "logging" everywhere it appears. Nothing else should change: the same clients, built with the same interceptors in the same order, and the same public method names on the factories.

Today the side-client factory, `WebServiceModule_ProvideSideOkHttpClientFactory`, holds a `Provider<HttpLoggingInterceptor>` in a field named `logginInterceptorProvider`. The same name is used for the constructor parameter, and for the parameters of the static `provideInstance` and `create` methods. `get()` forwards that field into `provideInstance`. `provideInstance` calls `.get()` on the logging, error and event-listener providers in that order and hands the results to `proxyProvideSideOkHttpClient`. The main and plain factories use the same misspelled name, and so do the matching Kotlin parameters in `WebServiceModule`.

The only problem is the name. Because the factories mirror the `@Provides` functions in `WebServiceModule`, I want the spelling fixed in both places together. Otherwise the factory and the module it wraps would disagree, which is confusing. In `WebServiceModule` I rename the parameter in `provideOkHttpClient`, `provideSideOkHttpClient` and `providePlainOkHttpClient`, along with its use in `addInterceptor`. In the three factories I rename the field, the constructor parameter, and the parameters of `provideInstance` and `create`, plus every reference. A single local rename in one file would leave the other places inconsistent, so I do all of them at once.

The edge case to watch is anything that depends on these names. The `create`, `provideInstance` and `proxyProvide...` method names do not change, and Java parameter names are not part of a call site, so existing callers should keep compiling. Kotlin callers that pass named arguments to the `WebServiceModule` functions would break, though. I still need to search for `logginInterceptor` across the project, including tests and any reflection or string references, before I call this done.

The order of `.get()` calls and the order of the `addInterceptor` calls must stay exactly as they are. The existing comments describe that order, and I leave them alone. To pin the change down, the project should build cleanly, and any existing tests that construct these factories or clients should still pass. A check that each client's interceptor list still starts with the logging interceptor would confirm the wiring is unchanged. A search for the old spelling should come back empty.